The message handler in the main screen's handler class is hard to read. The message payload sits in a local called `bindOb`, which says nothing about what it holds. The reconnect timeout in milliseconds is kept in `val2`. Reading the server name also goes through a redundant `(ServerEntry)` cast, even though `serverList` is already typed. The other classes that feed this handler are getting the same cleanup, and this handler should read as clearly as they do. Behaviour must stay exactly the same: the same codes, the same preferences written, and the same timeout comparison.

Today `handleMessage` takes `message.obj` into `bindOb`. For message 1001 it casts that to `Integer` to set the service's `connectType`. For 1011 it casts it to get `resultCode`. The name suggests a bound object, but it is just the payload, so I'm calling it `messageObject`. In the 1011 branch with auto-reconnect on, the code reads `timeout_key` (default "15") from `vpnPrefs`, multiplies by 1000L, and stores the result in `val2`. It then compares `timeDiff > val2` to decide whether to send a `Packet207` and stop auto-reconnect. `val2` hides the fact that this is a millisecond timeout, so it becomes `timeoutMillis`. The strict greater-than comparison, the default and the multiplier all stay exactly as they are. The debug prints keep their text and only pick up the new variable name.

In both the 1010 and 1011 branches, the `auto_ser_name_key` preference is written from `serverList.get(selectedIndex).name` with an explicit `(ServerEntry)` cast. Since `MainActivity` now builds `serverList` as a typed list (`new ArrayList<>()`, and elsewhere it does `ServerEntry selectedRoute = serverList.get(selectedIndex)` without a cast), the cast adds nothing, so I drop it. I still need to check that the `serverList` field is declared with the generic type and not as a raw `ArrayList`. If it were raw, removing the cast would break compilation. Only `serverList` gets this treatment. `serverNames` is still built as a raw `ArrayList` and cast to `String` where it is read, so it needs a separate look. Indexing by `selectedIndex` behaves as before, including when the list is empty or the index is out of range. I'm not changing that here.

A broader refactor is tempting, such as replacing the integer message codes with named constants or pulling the repeated prefs-editor block into a helper. I'm holding back because this pass is about readable names only. In parallel, `ServerEntry.code` becomes `port`, `Mailer.senderName` becomes `password`, and `ReconnectFlags` fields get descriptive names. Callers of those have to be updated across the project, but this handler does not touch any renamed field directly. It only uses `ReconnectFlags.statusText`, `kicked`, `autoReconnect` and `statusCodeMessages`, and I should confirm those names survive the flag renames.

Since nothing observable should change, any test should pin down behaviour. Sending 1011 with a non-13 code and auto-reconnect on should still send the 207 packet only when the elapsed time is strictly greater than the configured timeout in milliseconds. Sending 1010 should still persist the selected server's name and position.